The forgot-password fragment compiles, but it is cluttered with casts that do nothing. Each LiveData observer is cast to the type it already has. Every view lookup result is cast to the type it is assigned to. In `onCreate`, the view model factory is held as a plain `Object`, so its type is only restored by casts. This produces warnings and hides the real types from readers. I want the fragment, and the matching spots in its view model, to state their types directly and drop unneeded imports. Nothing the user sees should change.

I'm cleaning up `ForgotPasswordFragment`. The three observers on `getProgressLiveData()`, `getErrorLiveData()` and `getMessageLiveData()` are each created as an anonymous `Observer<ConsumableEvent<...>>` and then cast to that same type. Those casts are identity casts and add nothing. The view lookups for `progress_bar_wrapper`, `tv_error`, `btn_submit` and `et_email` cast the result to `FrameLayout`, `TextView`, `Button` and `EditText`. `findViewById` is probably generic on the API level this project targets, so the target type can be inferred and the casts can go.

The more meaningful part is `onCreate`. `viewModelFactory` is read into a local typed `Object`. The code then casts it to `ViewModelProvider.Factory` to call `ViewModelProviders.of`. The result of `get(ForgotPasswordViewModel.class)` goes into a `ViewModel` local, which is cast again when stored in `mViewModel`. `get(Class<T>)` already returns `T`, so I can type the local as `ForgotPasswordViewModel` and give the factory local its real type. Once I do that, the `androidx.lifecycle.ViewModel` import has no remaining use and should be dropped. I'm assuming `viewModelFactory` is declared as a `ViewModelProvider.Factory`, or a subtype, and I'll check its declaration. If it were something looser, the typed local wouldn't compile.

I considered going further. I could turn the anonymous observers into lambdas, or replace `ViewModelProviders.of` with the `ViewModelProvider` constructor, since the former is deprecated. Both change more than I want here. The lambda change would alter how `ForgotPasswordFragment.this` is referenced inside the callbacks. The provider switch is a behaviour-adjacent change that deserves its own review. So I'm keeping the structure, including the `Intrinsics` checks and the null check on the factory, and only removing redundant types and casts.

Edge cases are limited. With inference, a wrong widget type for an id still fails at the assignment with a `ClassCastException`, the same as the explicit cast did, so failure behaviour doesn't shift. In the progress branch, the inferred type for `layout` depends on how that variable is declared earlier in the method. It presumably accepts a `FrameLayout` or a broader `View`, and either works. In the click listener, `et_email` is still looked up at click time. The comment about the view model rejecting empty input with `email_is_required` stays accurate, because I'm not touching that path.

The same cleanup belongs in `ForgotPasswordViewModel`. There, `doOnSubscribe` casts its `Consumer<Disposable>` to `Consumer<? super Disposable>`, and `doOnSuccess` casts a raw `Consumer` to a raw `Consumer`. Removing those casts is consistent with the fragment change. The `doOnSuccess` consumer stays raw for now, because giving it a proper type parameter means checking what `forgetPassword` emits, and that is a separate change.

For verification, the main check is that the module compiles without the warnings these casts caused. Any existing UI tests should pass unchanged. A test worth pinning down posts progress `true`/`false`, an error string and a message, then checks three things: the progress wrapper's visibility, that `tv_error` shows the error text, and that tapping `btn_submit` sends the current `et_email` text to the view model. That guards against a type slip in any of the touched lookups.